The coroutine job fields in the search activity and the other bill screens are named `launch`, `launch1` and `launch2`. Those names say nothing about which request each job tracks. Each job should be named after what it does, so that the cancel-on-new-search and cancel-on-destroy logic is easy to follow.

In RRSearchActivity the field `launch` holds the search coroutine. Before a new search starts, the old one is cancelled, so an older answer can't land after a newer one. onDestroy cancels it too. The name is the same as that of the `launch` builder it is assigned from, which makes `launch = CoroutineScope(Dispatchers.Main).launch` confusing to read. The other screens carry numbered variants as well. I'll rename it `searchJob` and also fix the comment that names the field. The same pattern applies elsewhere with names by purpose, such as yearBillJob, deleteJob, exportJob, chartJob, billTimeJob, popupBillsJob and detailsJob.

This is a pure rename, so behaviour must not change. The cancel-then-replace order and the onDestroy cancel stay exactly as they are. I'm not moving to lifecycleScope here, because that would change cancellation semantics and is a separate decision. Remaining references to the old names probably need a search across files, since the compiler catches leftovers only where they would no longer resolve. A test, if any, should check that a second search cancels the first job.